The discussion reply dialog does not survive a configuration change. If the user rotates the device while the reply dialog is open, the system cannot re-create it, so the app crashes or loses the dialog. Even if it came back, it would not know which object, comment or user it is replying to. The dialog should come back after rotation still aimed at the same discussion, and a reply sent from it should behave as it does before rotating.

Right now DiscussReplyDialogFragment gets everything through its parameterised constructor: type, objectId, nickName, typeId, userId and commentId, plus a final mActivity. That mActivity is only used to build the unblock dialog after a reply is published. The system re-creates a shown DialogFragment through a public no-argument constructor, and the class has none, so re-creation after rotation fails. Adding one alone would not be enough. The ids would all be zero or null, and the final mActivity could never be assigned. So I keep the existing constructor for callers, and have it also write the six values into an arguments Bundle via setArguments. I add an empty public constructor, and in onCreate I read the values back from getArguments() when present. Arguments are what the framework persists and restores, so I rely on them rather than onSaveInstanceState.

mActivity stops being final and is assigned in onAttach next to mContext. That covers the re-created instance, and it also points at the new activity instead of the destroyed one. I still need to confirm that the onAttach parameter type allows that assignment. Existing call sites should be able to keep using the old constructor unchanged. A test should show the dialog open, rotate, and check that it reappears with the same nickName and ids. Then publishing a reply should target the original objectId/commentId and build the unblock dialog without crashing.